The services tests wait for background work in four different places: the first attendance notification, the follow-up notification for the second student, the socket broadcast, and the port being freed after the service stops. Each wait is its own hand-written polling loop, and the loops differ in sleep interval, in how the condition is written, and in how a timeout is reported. This makes the tests hard to read and easy to get subtly wrong. I want one consistent way to wait for a condition with a deadline, so each test states only what it waits for and then asserts the result.

Right now `ServicesTest` polls in four places, and each loop is written differently. The first notification loop keeps a `shown` list and refreshes it every 200 ms for up to 20000 ms. The loop for the second student's alert puts the whole `startsWith("张小红")` check inside the `for` header and also sleeps 200 ms. The broadcast loop sleeps 50 ms for up to 5000 ms. The port loop is an endless `for` that tries to bind port 6661, catches `BindException`, and rethrows it once the deadline has passed. None of them is wrong. They are just four slightly different versions of "poll until true or until time runs out," and that hides what each test actually waits for.

I'll add a small private static helper. It takes a `BooleanSupplier` and a millisecond budget, sleeps 50 ms between checks, and simply returns when the condition holds or the time is up. It does not fail on timeout itself. The assertions after each call already fail with a meaningful message, or an index error, if the condition never came true. Adding a separate timeout failure would only duplicate that. The helper declares `InterruptedException`, which is fine because the test methods already declare `throws Exception`. The notification waits drop from a 200 ms to a 50 ms poll interval. That only shortens the wait once the condition is met and does not change the 20000 ms budget.

The port wait is the awkward one, because `BooleanSupplier` cannot throw a checked exception. I'll open the `ServerSocket` in a try-with-resources inside the lambda, so it is closed immediately. The lambda returns true on success and false on any `IOException`. Catching `IOException` rather than only `BindException` is needed to make the lambda compile cleanly around the constructor, and it means an odd transient error just counts as "not yet." I still want a real failure when the port never frees. So after the wait I bind and close port 6661 once more, outside the lambda. If it is still taken, that call throws the genuine exception with its own message, which replaces the old rethrow-on-deadline behaviour.

One edge case to check is the second-student condition, which calls `getAllNotifications().get(0)` inside the supplier. If the list were empty, that would throw an `IndexOutOfBoundsException` out of the helper rather than keep waiting. The old loop evaluated the same expression in its header, so the behaviour is unchanged. By that point the first alert has already been shown, so the list should not be empty. The first notification wait only checks `isEmpty()`, so it cannot hit this problem. Afterwards I re-read the list with `getAllNotifications().get(0)`, since the local `shown` variable goes away.

Nothing outside this test class needs to change. The `BindException` import is no longer used and can go. `IOException` and `BooleanSupplier` need imports. The `List` and `ArrayList` imports stay, since other parts of the file probably still use them, but I'll check before removing anything.

No new test is needed, because this only reshapes existing waits. What matters is that the class still passes and still pins down the same behaviour. The first alert's title and text are checked, the second alert's content intent carries position 1, the socket message arrives as a `com.jone.receiver` broadcast with `str` set to `in:1`, and port 6661 can be bound again after `destroy()`. I'll run the class a few times to make sure the shorter poll interval introduces no flakiness.